Pressing Back on the home screen should show the exit interstitial first and leave the app once that ad closes. Users who bought ad removal should leave right away. This behaviour needs a test that pins down both paths.

The home activity currently has no Back handling of its own, so Back probably just finishes it and the exit ad is never shown. In MainActivity I plan to ask AdsManager.showAd for the ExitAd id. If it reports that an ad is showing, I hold off finishing and rely on onInterstitialClose to call Back again. If the stored ExitAd flag is already set, or there is no AdsManager, or showAd returns false, I fall straight through to the normal Back. That last case covers the no-ads user without a separate check. I still need to confirm that onInterstitialClose sets that flag, because otherwise the second Back would just ask for the ad again.

In HomeTest the first half asserts that the activity is not finishing right after Back, then idles so the fake ad opens and closes, and asserts that it is finishing. The second half destroys the controller and resets process state so the exit flag from the first run cannot leak in. It then makes the no-ads purchase, taps removeAdsHolder and idles. Finally it asserts that Back finishes immediately.